When the TMCC response has a non-numeric or blank line, or more than fifteen lines, reading it crashes with an uncaught exception. It should fail cleanly instead. The user should get the usual "Could not read the TMCC." message, and the error should be logged the way I/O errors already are.

Right now the read loop in TMCCPresenter parses each response line into the fifteen-entry httpTmcc array. Only IOException is caught. If a line fails to parse, blank ones included, a NumberFormatException escapes. A sixteenth line indexes past the array and throws ArrayIndexOutOfBoundsException, which also escapes. Neither goes through the existing log, message and return path. I could add a bounds check on i and validate each line before parsing. But the handling I want is identical to what the IOException branch already does: log SEVERE, call updateMessage, return. So widening that catch into a multi-catch keeps one failure path and the smallest change. The comment above the array also needs rewording, since it says these exceptions are not caught.

Entries that are not read still stay 0 on success. A test should feed a blank line, a non-numeric line and sixteen lines. Each should produce the "Could not read the TMCC." message and leave no exception unhandled.